The web portal screen has two rough edges. Its loading dialog only closes when the user follows a link, so a portal that loads fine leaves the spinner covering it. A download link that no installed app can open crashes the screen instead of telling the user anything. Wanted: the dialog goes away once the page has loaded, and an unopenable download shows the existing "download failed" message while the screen stays open.

Right now WebActivity's WebViewClient dismisses connectionDialog only in shouldOverrideUrlLoading. The first page load never goes through that callback, so the dialog stays up until the user taps a link. I'll override onPageFinished to dismiss it too. Dismissing twice is harmless, so shouldOverrideUrlLoading keeps its dismiss for navigation that happens before the page finishes. I'll update its comment to say the page may already have closed the dialog. For downloads, DownloadStarter builds an ACTION_VIEW intent and calls startActivity without a guard. When nothing resolves it, ActivityNotFoundException takes the activity down. I could query the PackageManager first, but catching the exception is simpler and covers the same case. In the catch I'll show a short Toast with the existing gallery_download_fail string rather than adding new text, and I'll extend the class comment to match.

In the tests, one case calls onPageFinished on the shadow WebView's client and asserts the latest dialog is no longer showing. A second case turns on checkActivities on the application shadow so unresolved intents throw. It fires the download listener with an APK URL, then asserts that the latest toast text equals the fail string and that the activity is not finishing.